Our toString methods call the same StringAppender helper under several different names: finish, build, appendAndBuild and appendString. The helper should have one name used everywhere. Today a reader can't tell whether these are the same operation, and the comments that mention a helper disagree with each other.

CardAccountDetail.toString builds most of its text in a StringBuilder. It then passes that builder, together with the last field and the closing "'}", to StringAppender.finish. Across the model classes the same pattern also shows up as build, appendAndBuild and appendString. Each call takes the same kind of arguments: a builder, then the strings to append. The names suggest different behaviour where there probably isn't any. I'm standardising on appendStrings because it says what the helper does: append the trailing strings and return the result.

Here I rename the call to appendStrings and update the comment above it so it names the same method. The rendered text should stay exactly the same. The other classes need the same rename, and so do any comments that still name an old method; CurrencySpec's comment still mentions appendAndBuild. I still need to check whether StringAppender keeps the old names as aliases or drops them, and update every caller to match. A toString test should pin the full output string for each class, including how a null last field renders inside its quotes.